On the onboarding screen the AI loader animation does not run when the initializer is used in mode 0. The loader, the spinner and the hidden left icon never change state. The onboarding loader should become visible, play, repeat-count and swap the icon as intended. Without this, the screen sits without any sign of progress.

In mode 0 the initializer casts `fragment` to `OnboardingFragment`. It then casts `fragment.binding as? LottieStateBinding` again for every view it touches: `animationView`, `spinner` and `leftIcon`. If the fragment's binding is not that type, which is probably the case now that the skip and close buttons are bound through the skip-buttons binding (as `ViewStateRunnable` now is), every safe cast yields null. Each call then silently does nothing. There is no crash, only a loader that never appears. I want to stop guessing the type and use `fragment.binding` directly, so the compiler checks that `animationView`, `spinner` and `leftIcon` exist on the real binding type. I'll also swap the `LottieStateBinding` import for the skip-buttons one.

Keeping the safe call on `binding` matters, because the binding can be null once the view is gone. The sequence should stay as it is: make the view visible, set `R.raw.ai_loader_lottie`, play it, attach `AnimatorRepeatCounter(fragment)`, show the spinner, hide `leftIcon`, and return `Unit`. The binding type of `OnboardingFragment` still needs a look to confirm those three views are on it. A test should run mode 0 on an onboarding fragment with a live view and check three things. The animation view must be visible and playing the AI loader with the repeat listener attached. The spinner must be visible. `leftIcon` must be gone.